On the 行情 tab's 板块 page, the 板块资金 card stays empty. Its main-capital bars should show plates ranked by main-capital inflow: the industry plates on the card's first page and the theme plates on its second. The theme and industry plate lists below the card already fill. Without the bars, the money-flow view of plates is missing. The market home test should confirm the bars fill.

The plates page view model lays out its rows: theme plates, industry plates and a row for the 板块资金 card. It subscribes to plate quotes and loads the two ordered plate lists. Nothing ever fetches the plate funds, so the card's row keeps empty pages in getPlateBacnKList. The fix is to have the view model request main-capital data when it lays out the rows. It should fill the card's first page with industry plates and its second with theme plates. I keep a reference to the rows laid out last. An answer that arrives for an earlier layout is then dropped instead of writing into stale rows. Tying the request to the layout, and not to a separate refresh path, keeps the card in step with the rows the adapter actually holds.

The test should extend MarketHomeTest's plate-page case. It waits for both pages of row 1's getPlateBacnKList to be non-empty. It then checks that the first entry of the industry page is 酿酒行业 and the first of the theme page is 白酒. Those names match the first entries the test already expects in the industry and theme lists. The class comment should mention the bars too.